When an edit is undone or redone while the reader is looking at another part of the document, the text changes but the pages stay where they were, so the user sees nothing happen and has to hunt for the spot. After an edit is applied, undone or redone, the pages should move to where that edit is, with the caret there. This should also hold in long, many-page documents.

Right now `applyOperation` and `undoOperation` in `PrintWord` change the `TextDocument`, set `caretOffset`, update `saveBeans` and call `refreshDocument()`, and then stop. Nothing scrolls the page list, so the view stays wherever the user left it. The project already has `UndoCompleteTask` and `RedoCompleteTask` for finishing an undo or redo, and those are probably what move the pages to a selection. I'd rather reuse them than call `goToPage` straight after `refreshDocument()`. The refresh probably re-lays out the pages, so a page lookup done in the same call could use stale layout. Posting the task on the main-thread `handler` lets it run once the refresh has settled. The tasks seem to expect an `AppSettings` reachable from the print view, so `PrintWord` gets one built from the `Word`. After an apply, the selection runs from `start` to the new `caretOffset`. After an undo, it collapses to `start`.

The current test opens a 3-paragraph docx, which probably fits on one page, so it could never show the pages moving. I'll switch it to 120 paragraphs, jump to the last page, undo the delete, and idle the main looper so the posted task runs. Then it checks that `caretOffset` is 14 and that page 0 is visible. The larger fixture probably changes the generated text of the second paragraph, so the expected joined text and the saved paragraph's text need adjusting. The checks on the saved docx otherwise stay as they are.